The study-mode bind-phone screen resolves its area-code row, area-code text, phone field and send-code button under IDs that differ from the ones the shared phone-entry layout uses. Binding either fails or diverges from the other phone screens. The screen should find these views by the shared layout's IDs.

Right now FragmentStudyModeBindPhoneBinding looks up four views with camelCase IDs: layoutAreaCode, tvAreaCode, etPhone and tvSendCode. If any lookup returns null, binding breaks out to the missing-ID path. The settings flow for changing the phone already drives its phone screen through et_login_phone and tv_login_btn, which suggests the study-mode fragment should reuse that same phone-entry layout. The area-code views would then carry ll_select_country_code and tv_select_country_code. Once it does, the old IDs no longer exist and the bind fails.

I keep the binding's field names as they are and only change the R.id each one resolves. Callers such as the style helper still use binding.etPhone, binding.tvAreaCode and binding.tvSendCode, so they need no edits. I still need to confirm that the study-mode layout actually declares the four new IDs with matching view types (LinearLayout, TextView, EditText, TextView). A test should inflate the fragment, check that binding succeeds, and drive the phone field and send button through those IDs.